On the bind-telephone screen, asking for a voice verification code shows a toast telling the user to check their phone for a text code, which contradicts the on-screen hint. The countdown also keeps running after the screen closes. The toast should match the chosen channel, and nothing should keep ticking after the activity is gone.

In the success callback for requesting a verification code, the branch that handles the voice case sets mtvPhone to pls_check_voice_foe_verifycode and hides mCallPhone. After the if/else, a single toast of pls_check_phone_for_verifycode fires unconditionally, so the voice path shows the text-message toast. I will move the toast into the voice branch with the voice string. The other branch is not fully in view, so I need to confirm it still gives a suitable hint once the shared toast is gone. Otherwise it would lose its only notice.

Separately, the countdown is driven by posting countdownRunnable on handler. Nothing removes it when the activity is destroyed, so it probably keeps reposting and touching views of a dead activity and holding a reference to it. I will override onDestroy to call handler.removeCallbacks(countdownRunnable) before super.onDestroy(). A test should check that the voice request shows the voice toast and not the text one. It should also check that no callbacks for countdownRunnable stay queued after the activity is destroyed.